The text-input commands that work on the IME composing region have no tests, so their edge-case rules can change without anyone noticing. Those commands set the region, finish composing, and replace composing text. The missing rules are how an out-of-range or reversed region is treated, what an empty region does, what finishing leaves behind, and where the cursor lands after composing text. Alongside this, finishing a composition should clear the editor's composition under its current name, compositionStart and compositionEnd. Keyboards depend on these rules.

Today FinishComposingTextCommand clears the composition by writing -1 into composingStart and composingEnd on the Editor. The editor's composition is meant to be called compositionStart and compositionEnd, which is also what a test would read, so the command has to write those two fields instead. Its behaviour stays the same: both ends go to -1 and the text is untouched. I'm keeping the fix to that field change rather than adding aliases, so there is one name for the composition.

I want tests in TextRulesTest to pin the region rules on "hello". SetComposingRegionCommand(9, 2) should clamp 9 to the text length and put the ends in order, giving 2 to 5. An empty region such as (3, 3) should leave no composition, so compositionStart is -1. After setComposition(0, 5), finishing should set both ends to -1 and keep the text "hello". I still need to confirm that setComposition and applyTo behave on the editor as these tests assume.

For ComposingTextEdit, start from "hello world" with the cursor at 5 and no composition. "XY" with position 1 should go in at the selection, become the composition 5 to 7, and leave the cursor at 7, because a positive position counts from the end. A following "XYZ" with position 0 should replace the composition rather than insert, so the composition ends at 8, and the cursor goes to 5, the start of the composition. "ab" with -20 covers the clamping edge: the cursor stops at 0, not a negative offset. Finally, two edits built with the same text and position should compare equal, since commands are probably compared as values.